Code that asks a business-object definition for a data action or a new instance still casts the result to the type it asked for. The casts clutter the code and raise redundant-cast warnings. Callers should get the right type directly and drop the casts, with no change in behaviour.

In UserCategoryTable, createDataAction on UserCategory.DEFINITION is called with AddCategoriesToUserAction.class and RemoveCategoriesFromUserAction.class, and each result is explicitly cast to that same class. The same pattern repeats across the codebase: createDataAction with a class argument, newInstance, and select() on a definition, each followed by a cast to the type the caller already knows. That suggests these methods return a general type today. Since the definition or the class argument already fixes the result type, the API is probably being made generic so the compiler can infer it. Then every cast site can go in one sweep instead of being left as noise.

Dropping the casts is only correct if the definition types really are generic at the point of use. If any of them are not, the code fails to compile rather than failing at run time, which is a good thing. The casts on getRelatedTableTab().getForm().getObject() to ApplicationUser still do a real job and stay. Behaviour should not change, so no new test is needed. The existing tests around adding and removing categories and child orgs, plus a clean compile, are the check.